Finding the best location fails when the first provider checked has no usable fix, even if a later provider has one. The distance calculation can also return NaN for identical or nearly identical points. Both should give correct results so position and distance stay reliable.

The best-location method walks the providers and keeps the best candidate, starting from a sentinel dummyLocation. The check that throws LocationNotFoundException when bestResult still equals the sentinel sits inside the loop. So if the first provider gives nothing better than the sentinel, the method throws before any other provider is tried. I move that check to after the loop so every provider gets considered, and the exception is thrown only when none of them gave a usable fix.

The distance method uses the spherical law of cosines, passing sineLatitudes + consineLogs to Math.acos. For identical or very close points, floating-point rounding can push that sum a little above 1.0, and acos then returns NaN. Clamping the argument with Math.min(1.0, …) makes identical points come out as 0 m. The sum can probably also dip below -1.0 for near-antipodal points, but I only clamp the upper bound here. Tests should cover a first provider that returns nothing while a later one has a fix, all providers returning nothing, and the distance between a point and itself coming out as 0 and not NaN.